The generated view binding classes look up child views through a project-local helper, ViewLookup, and not through the standard AndroidX view-binding lookup. One class also marks a parameter with a non-standard nullability annotation. We want these binding classes to rely on the stock AndroidX view-binding library, so they match what the tooling produces and we don't keep a private lookup helper alive.

Each binding's bind method walks a labelled missingId block. For every id it takes the result of a ViewLookup call, cast to the declared type unless that type is plain View, and on null it breaks out to the missing-view path. The helper's name differs between files: findChildView in some, findChildViewById in others. So the bindings are already inconsistent, and they all hang off a helper we would rather not own. The AndroidX artifact already provides ViewBindings.findChildViewById(View, int), so I'll import androidx.viewbinding.ViewBindings and route every lookup through it.

The behaviour should stay the same. The cast happens before the null check, so a view whose type doesn't match still throws ClassCastException, and a missing id still breaks to the missing-view handling. The existing comments about that stay accurate. ActivityDatosServicioGasBinding also has @CanBeNull on inflate's parent, which I'll swap for androidx.annotation.Nullable.

Once nothing references ViewLookup I should check whether it can be deleted. I also need to confirm the viewbinding dependency is on the classpath. A useful test binds a layout that has all ids present, then one with an id removed, and checks that the same fields and the same missing-id exception come out.